Thrown coconuts behave badly. They collide using a rough box around each mob, so they hit mobs that are only next to their path. When thrown they can also strike the player who threw them, because they start inside that player's reach. The damage is not credited to the thrower. A coconut thrown where there is nothing to hit may never go away. There are no impact particles, and the throw sound plays at the world origin. Coconuts should fly and collide like other thrown items, such as snowballs. They should hurt only what they actually hit, credit the thrower, and break into two open coconuts where they land.

Right now CoconutEntity extends plain Entity and does all its movement in its own tick. It splits each tick's motion into steps of at most half a block. At every step it loops over every entity in the level. Any LivingEntity whose position falls within 0.75 horizontally and 1.2 vertically of a point 0.9 above its feet gets hit. It then probes the block at the step position. On a hit it calls living.hurt(2.0F) and spawns two open coconuts. On a non-replaceable block it breaks open at the previous position instead. It applies 0.99 drag and 0.03 gravity itself and never calls super.tick().

That hand-rolled approach causes most of the complaints. The 0.75 box is wider than the actual flight line, so a zombie standing about 0.7 blocks to the side of the path counts as hit. The thrower is not excluded. CoconutItem spawns the coconut at player.getY() + 1.5, only 0.6 above the box centre it tests, so an upward or downward throw can hit the player at once. hurt(2.0F) carries no source, so the kill or aggro is never traced to the player. Because tick never defers to the base entity logic, I doubt anything removes a coconut that falls below the world. Finally, breakOpen calls discard on both sides, and only the drop is guarded to the server.

Rather than patching the box and adding an owner check by hand, I'll make CoconutEntity a ThrowableItemProjectile. That gives swept collision against real bounding boxes, owner exclusion for the first ticks, gravity, drag, out-of-world handling and item rendering, the same way snowballs work. getDefaultItem returns the coconut item. onHitEntity deals 2 damage through damageSources().thrown(this, getOwner()), only when the level is a ServerLevel, since hurtServer needs it. onHit runs for both entity and block hits. On the server it spawns the two open coconuts at the impact position with the default pickup delay, broadcasts entity event 3 before discarding, and then discards. handleEntityEvent answers event 3 with eight ITEM_SNOWBALL particles, so clients see a burst where it broke.

CoconutItem has to change with it. The player throw now sets the owner, spawns at eye height minus 0.1, calls setItem so the right item renders, and aims with shootFromRotation instead of setting the raw look vector. The throw sound moves to the player's position with a slightly randomised pitch. The dispenser path keeps setDeltaMovement and its own spawn point, and also gains setItem. It has no owner, so getOwner() is null there and the damage source simply has no attacker. I should check that COCONUT_ENTITY's registration still fits a projectile, since its size and tracking settings are probably tuned for the old class.

Edge cases I want covered: a mob beside the flight line must be untouched, while one directly in the path takes exactly 2. Coconuts thrown straight up or straight down with nothing below must neither hurt the thrower nor linger. A block hit and an entity hit must each yield exactly two open coconuts, never more.

The test should throw from a player facing a zombie in the path with another just off to the side. It should tick all coconuts until none remain, then check the healths. It should check that the damage source's entity is the player, and that the drop lands at the zombie's near face. Then it should throw at pitch -90 and 90 over empty space and check that the player keeps full health and no extra open coconuts appear. The dispenser case should still hit the wolf and bring the total to four open coconuts.